When a client enters lengths in inches on the measurement screen, the values sent to the server are cut down to whole centimetres. A 30 in waist is stored as "76" instead of about 76.2, and switching the screen from inches to cm throws away the fraction in the same way. The inch-to-cm conversion also uses a slightly different factor from the cm-to-inch one. Lengths should keep their precision, at most two decimals with a point as the decimal mark on every phone locale. This applies to both the first save and the retry after a failed load.

Today `inchesToCm` divides by 0.3937 and casts the result to int, so it always drops the fraction. The save button and the unit switch to cm go through it, and the retry action on the "Unable to load data" snackbar resends the lengths the save button produced. So a waist of 30 in becomes "76" on the server, and a field the user reads in cm has lost its decimals. The comments by the save handler, the radio listener and the retry path all state this "whole cm" behaviour, so they have to change along with it.

I'll divide by 0.393701, the factor the cm-to-inch direction multiplies by, so a round trip lands back on the same number. The result will be formatted with a "##.##" DecimalFormat using US symbols. I could simply stop casting and use String.valueOf on the double, but that would send noise like 76.19996 and differ from how the inch side formats values. A default-locale formatter would write a comma on some phones, and the parsing side could not read that back. With "##.##", trailing zeros are dropped, so 39.37 in still shows as "100", and 30 in gives "76.2". The catch block stays as it is, so text that does not parse, including "", is returned unchanged. The unit listener keeps empty fields empty. I need to check that DecimalFormat, DecimalFormatSymbols and Locale are imported in this class.

The sibling add-measurement screen is getting the same treatment. Its cm-to-inch parser now reads decimals. In this class I should probably check whether `cmToInches` still parses with Integer.parseInt. If it does, a decimal cm value such as "76.2" would not survive a switch back to inches.

The tests should fix the stored Waist as "76.2" for a 30 in entry, both after the first save and after the snackbar retry sends the request a second time. They should also confirm that on a comma-decimal locale the sent value still uses a point, and that the stored unit is still recorded as "IN".